Several places in the mail client decide what to do by comparing drawer and button states against bare numbers, such as 2 for an open drawer or 1 for an "on" button. Some of them carry comments explaining what the number means, and some do not. These checks should state their meaning directly, so readers can follow the logic and it does not rest on remembered magic values. Behaviour must stay the same.

In ToolBarControl, validateNewMail, validateSetting and validateAddressBook each return false when MyDrawerControl.getInstance().state("repDrawer") equals 2. So does the earlier validator that also rejects more than one selected row. That 2 is the Cocoa drawer "open" value, and nothing at the call site says so. MyDrawerControl, GMail and GTextControl have the same problem with drawer states and with button states of 1 and 0. I'll compare against NSDrawer.OpenState here and import NSDrawer. I won't add private constants or a helper like isRepDrawerOpen(). The framework already names these values, and using its names keeps every file consistent with what NSDrawer.state() actually returns.

Other files need the same treatment. MyDrawerControl's fallback for a missing drawer should use NSDrawer.ClosedState, and button states should use NSCell.OnState and NSCell.OffState. Behaviour must not change, so this only holds if NSDrawer.OpenState really equals 2. One edge case is opening and closing drawers, which the framework may report as intermediate states. Those were never equal to 2, so the validators treat them the same as before. A test should check that each validator returns false exactly when the reply drawer reports open, and true otherwise.